The "more" menu on the tool detail screen dispatches on bare integers (1 through 6) in its ClickResult callback. The reader has to remember that 1 means send, 2 share, 3 collect, 4 view firm, 5 report and 6 delete. The other detail screens that use the same ArticleMorePopUpWindow (study, requirement and activity) repeat the same magic numbers. If the popup ever renumbers its items, every screen silently breaks. I want these checks to refer to the popup's own named actions so the mapping is explicit, consistent across screens, and tied to one definition.

Right now ToolsContentActivity builds an ArticleMorePopUpWindow and, in ClickResult, compares tag against literal ints. Tag 1 opens SendArticleToPersonActivity, 2 opens ShareContentActivity, 3 toggles collect and cancel based on isCollected, 4 opens FirmDetailsActivity, 5 opens ReportActivity, and 6 shows a CustomPopUpWindow to confirm deletion. Apart from an English comment in the collect branch, the only hints at what each number means are the Chinese comments beside them. Nothing in this file ties the numbers to whatever the popup emits.

The meaning of each tag belongs to the popup, so the popup should publish named constants and callers should compare against them. The constants are SEND_TO_F, SHARE_TO_F, COLLECT, SEE_FIRM, REPORT and DELETE, static on ArticleMorePopUpWindow. I'm keeping the chain of independent if statements rather than converting it to a switch. That keeps the edit minimal and leaves control flow identical. If the constants are compile-time int finals, a switch would also work later, but that isn't needed now. The values must match exactly what the popup currently passes. If they are defined as 1 through 6 in the same order, behaviour doesn't change. I still need to confirm that against the popup's click handlers.

The same substitution has to go into StudyContentActivity, RequireContentActivity and ActiveDetailsActivity. RequireContentActivity and ActiveDetailsActivity have no tag-4 branch, so they get no SEE_FIRM check, and I shouldn't add one. Those screens presumably don't act on the firm entry. The intent extras, such as the int entityMode versus the short articleMode and mode, stay as they are. This is a naming cleanup, not a fix to those.

For testing, the key thing to pin down is that each named constant equals the value the popup sends for the matching menu item. A small check on the popup's click-to-tag mapping would catch any drift. Beyond that, I'll tap each menu entry on the tool screen and confirm that send, share, collect/uncollect, view firm, report and delete each launch the same activity or dialog as before.